In the speaker-location bottom sheet, tapping Save right after the sheet opens can send a save even though the speaker's current location has not come back from the server yet. Latitude and longitude typed into the fields are enough to trigger it. Until the location has loaded, Save should do what it already does for empty fields: send nothing and show "Please complete the info". This avoids a half-informed save. A test in the settings screen tests should pin this behaviour down.

Today the btnSave branch in SpeakerLocationDialogFragment reads the latitude and longitude text. It blocks the save only when ContainerUtil.isEmpty is true for either one, and in that case it shows the "Please complete the info" toast. If both fields have text, it parses them as doubles and calls saveLocation. The fragment also holds a `location` field, which is probably filled in when the speaker's location arrives from the server. Nothing checks whether that field has been set, so a user who types coordinates quickly can save while `location` is still null. Whatever saveLocation builds from the loaded location would then be missing or incomplete.

The smallest fix is to add `location == null` to the existing guard, so the same toast and the same no-save path cover this case. Another option is to disable btnSave until the load completes. That would mean extra state handling, and I would need to confirm where the load callback runs. Reusing the existing guard keeps a single place that decides whether a save goes ahead. The message wording is not perfect for this case, but it is the one users already see for an incomplete save. The null check comes first, before either field is read for emptiness.

For the test, I open the sheet with SpeakerLocationDialogFragment.show from a plain BaseActivity and leave the location unloaded. I fill editTextLatitude and editTextLongitude with valid numbers, click btnSave, and assert that the latest toast reads "Please complete the info". I also enable butterknife's DebouncingOnClickListener in setUp through reflection, so that performClick actually reaches the handler under Robolectric.